The food-and-beverage summary screen is out of step with the presenter and shared utilities it depends on. It still uses the old agent-tracking helper and presenter calls for confirming and toggling credits. It also decides whether to fetch payment details from a presenter-side "details loaded" check. The screen should follow the current presenter and utility API, so the credits and checkout flow keep working as the surrounding classes change.

Today the screen clears the agent in onResume through AgentTracker.setAgent(""). The credits dialog's confirm button calls presenter.onCreditsConfirmed(). Tapping the credits row while the box is checked calls presenter.removeCredits(). The checkout path fetches payment details when presenter.isPaymentEligible() is true and presenter.isDetailsLoaded() is false. Related classes in the same effort are moving to more generic calls, such as booking-info and ticket fetches in place of add/remove calls, and AppUtils helpers in place of dedicated utilities. This activity should follow the same pattern rather than keep its own helpers alive.

So I drop the AgentTracker import and call app.common.AppUtils.setAgent("") with the fully qualified name. Credit confirmation becomes presenter.loadBookingInfoAndAdvance(), and the checked-box toggle becomes presenter.loadBookingInfo(). I still need to check that these presenter methods exist and do the add, remove and advance work, because the unchecked branch still calls fetchBookingWithErrors(true). For the checkout check, the comment talks about the fast wallet being skipped. Reading paymentFlowData.getIsFastTrackSetPaymentCalled() probably matches that intent better than a presenter flag. I must confirm paymentFlowData is set before this point. A test should pin down which presenter call each credits state triggers, that the dialog dismisses after confirming, and that payment details load only when the fast-track flag is false.